In DaySignActivity, the method that builds a sign-in step's label keeps its styled text in a one-letter local named `s`. This is hard to read next to the span offsets. Give it a descriptive name so the code explains itself, without changing the label's text, colors or span ranges.

The method joins `statusStr`, two newlines and `date` into `showStr` and wraps that in a SpannableString held in `s`. It then sets two ForegroundColorSpans. The first uses `textColor` over [0, statusStr.length()). The second uses `whiteColor` from statusStr.length() to the end of the string, both with SPAN_EXCLUSIVE_INCLUSIVE. The result goes into a StepBean with `stage`. The name `s` says nothing, and the end bound `s.length()` is easy to confuse with `statusStr` at a glance. Other classes in the project are getting the same treatment for `f`, `o`, `h`/`v` and `s`/`t`.

I'll rename the local to `spannableString` and update every use in this method, including the end bound and the StepBean constructor. Nothing else moves. The offsets, flags, colors and returned bean stay exactly as they are, and the comment about the "+5" spans stays accurate. A check should confirm that for a status like "+5" the colored span still covers [0,2) and the white span runs from 2 to the end.